In the network stack loader, the request parameters passed to onStartLoading are built in two places under different local names, data_list in one and data in the other. This inconsistency makes the two paths harder to read and compare. Both should use one clear name that says what the list holds, with no change in behaviour.

The loader builds an ArrayList of NameValuePair in two spots. Each list holds an "operation" entry set to "get_file" and an "id" entry taken from the Data object. The list is then handed to listener.onStartLoading, or "Listener is null" is logged. The first spot calls the list data_list and the second calls it data. The name data is especially vague because val is itself a Data object. In both cases the list is really the request parameters, so I'm renaming both to params. That matches what the listener receives, and it lets a reader see at once that the two blocks do the same thing.

I'm keeping this to a rename. I'm not pulling the list building into a shared helper, because the two spots get the id differently: one casts val to Data and the other calls val.getId() directly. Merging them is a separate decision. Each variable is local to its own block, so nothing outside this file changes. I should still check that params doesn't shadow any field or other local in those scopes. No new test is needed beyond confirming that onStartLoading still gets the same two pairs in the same order.